Every Robolectric test class in the OA client suite repeats the same boilerplate: an OaServer field, a @Before that starts the fake server and an @After that stops it. Each new screen test copies it again. The suite should share one setup so tests hold only their scenarios.

Right now MeetingTest, SlipTest, PaperTest, SenderTest, InstructionsTest, LoginTest, ListsTest, AddressBookTest and SmsTest each declare a private OaServer server. Each has a setUp that assigns OaTestSupport.startServer() and a tearDown that calls server.stop(). OaTestSupport already has the start logic, so the simplest fix is to make it a base class that owns the server field and the @Before/@After lifecycle. Each test then extends it. A JUnit rule would also work. But the tests already lean on OaTestSupport helpers, and SmsTest reads server.data("sms") directly. So inheritance keeps those call sites unchanged, as long as the base exposes server with at least protected access.

With that, MeetingTest drops its OaServer, After and Before imports and its field and lifecycle methods, and only extends OaTestSupport. Other files use this as a chance to move title(...) into the base. AddressBookTest and SmsTest switch from Screens.title to it, and ListsTest drops its private copy. I still need to check that the base class has no abstract or conflicting members. The existing tests must keep passing unchanged, since each still needs a fresh server that stops after every test.